The map model calls its per-map groups of monster units "teams". In practice each entry is an identified spawn region with an area and the units placed in it, and callers look them up by id as spawn points. Rename the concept so the name says what it holds, and update every place that uses it.

In this handler, the warp-to-spawn logic takes the map found by name and walks `target.teams`. It compares each entry's `id` with `spawnName` and puts `scene.player.position` at that entry's `area.origin`, offset by `dx` and `dy`. So here a "team" is used purely as a named location with an area. Elsewhere it also carries `units` and `monsterIds`. The name "Team" reads like a side in combat, which is misleading in a battle-heavy codebase.

I'm renaming the type to `SpawnArea` and the map's collection to `spawnAreas`, not adding an alias, so only one name remains. The handler's logic is untouched; only the loop type and field change. The other users must move together: `BattleHelper.reset`, `BattleManager.resetTeam` and `handleBattleRound`, `BattleController`, `MainView`, `MapScreen`, and the instrumented test. Map loading probably fills the field too and still needs a look. Existing tests, such as the wolf-spawn check on "hfarm", should pass unchanged under the new names.